Some names in the history list adapter say something other than what the code does. The method that gives the map's keys in reversed iteration order is called as if it sorted them, and the `getItemViewType` parameter is called `viewType` although it is the row position. Readers may then wrongly expect sorted history. I want names that match the behaviour, with nothing else changing.

Today the adapter keeps history in a `HashMap` and builds a list of its keys in reversed iteration order, as the comment above the method says. A `HashMap` gives no sorted order, so `sortedKeys` suggests an ordering that is not there. I am renaming it `reversedKeys` rather than sorting the keys. Sorting would change which word shows in each row and which `Question` a tap sends, and this task is about naming only. The renamed method is used in `onBindViewHolder` for the row text and in the click handler for the word and the parsed position. Other callers probably exist only inside this adapter, but I still need to search the project for any outside use. `getItemViewType` receives the position and returns it, so I rename its parameter to `position` and leave its behaviour alone. The same pass tidies other files: `versionName` becomes `versionCode` in `AdsUtil`, and `logRequest` gets `tag` and `message` as parameter names.

Nothing in the runtime behaviour should move. The parse of the key with `Integer.parseInt`, the "null" text for a missing value and the listener call stay as they are. A test should pin this down. For a given map, each row's text and the tapped `Question` word and position must be the same as before. `getItemViewType` must still return the position it is given.